A CategoryKeywords feature treats its own CaseSensitive option as if it were a category. It builds a "CaseSensitive" category whose keywords are "true" or "false", so a token like "false" gets tagged. The option should only configure matching. A CategoryKeywords feature given nothing but that option should fail to create, as one with no parameters already does.

In CategoryLookupFeatureFunction, the constructor walks every entry of featureParams. Each entry with a non-null value is treated as a category name mapped to a comma-separated keyword list, split on ",". Nothing filters out configuration keys. So "CaseSensitive" with value "false" registers a category named CaseSensitive containing the keyword "false". Applying the feature to the text "false" then yields a spurious label. I plan to skip the CaseSensitive key inside that loop, next to the null check. That seems simpler than pulling the key out of the map before iterating. The case-sensitivity handling probably reads the key separately, and that still needs a look so I don't break it.

The validation that rejects `create("CategoryKeywords")` probably counts the configured categories. If so, skipping the key should make a CaseSensitive-only configuration fail the same way. I need to confirm that. The tests should pin two things. First, `apply(anyCase, "false")` returns an empty list while "nyc" still maps to City. Second, `create("CategoryKeywords", "CaseSensitive", "true")` throws FeatureCreationException.